If the user leaves the send screen within about a second of opening it, the home tutorial still tries to show. By then the fragment's view is gone and it may be detached, so getActivity() can return null or a finishing activity, which risks a crash or a tutorial over the wrong screen. The tutorial should only appear while this screen's view is still alive.

Right now setupViews posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. That runnable calls AppUtils.showHomeTutorial(SendLocalFragment.this.getActivity()). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the view is torn down first, for example the user navigates away or the activity finishes, the callback still fires. It holds the fragment in memory until it runs and then passes a possibly null activity into the tutorial code.

I'll keep the handler and runnable as fields and remove the callback in onDestroyView before calling super. I'm choosing onDestroyView and not onDestroy or onDetach because the delay is started from view setup. Cancelling at view teardown matches that, and when the view is recreated setupViews posts a new one. A null check covers the case where setupViews never ran. An alternative is a null or isAdded check inside run(), but that would still let the callback fire after the view is gone; cancelling stops it from running at all. A test should destroy the view before the delay ends and check that showHomeTutorial is never called. It should also check that the tutorial still appears after the delay when the user stays on the screen.